The float window keeps a boolean named isOverseas, but it is filled from FloatWindowStatus.useHunterLayout(gameInfo) and has nothing to do with region. It only decides whether the adaptive skin and large layout are used instead of the ring skin and compact layout, and whether FloatBox is shown. The misleading name makes people think it is a region check. Please rename it so the name says what the flag controls, and keep behaviour exactly the same. FloatBox reads this flag too, and a nearby "curve" button field has a similarly misleading name.

FloatWindow stores a final boolean, isOverseas, set in the constructor from FloatWindowStatus.useHunterLayout(this.gameInfo). The class uses it in several places. createStyle picks AdaptiveSkin or RingSkin from it. It gates FloatBox.show in the ring refresh and in the network-type change, where the second call also requires newType > 0. It chooses applyLargeLayout or applyCompactLayout. The existing comment already says FloatBox appears only with the ring skin, so the flag is really "use the hunter layout". Calling it isOverseas hides that and invites someone to reuse it as a region test.

I'll rename the field to useHunterLayout, matching the method that produces it, and rename createStyle's parameter the same way. I could instead keep the old field and add a getter, or derive the flag from the skin type. But FloatBox reads the field directly through its manager reference (manager.isOverseas in updateSizes), so a plain rename with the reader updated is simplest. Every condition stays the same: no inversions, and the same branches. FloatBox's margins stay at 20 or 24 dp and 15 or 18 dp, and its doc comment needs the new name. While I'm at it, I'll rename distinctButton in FloatWindowView to curveButton. It is the "曲线" (curve) button bound to box_in_game_button_curve_right, and the rename is equally behaviour-free.

The field is package-visible, so I still need to search the project for any other reader of isOverseas or distinctButton before compiling. The compiler will catch any I miss. No new test logic is needed. An existing check that the hunter layout yields AdaptiveSkin and the large layout with no FloatBox, and that otherwise RingSkin and FloatBox appear, should pass unchanged.